Several methods and locals in the command service and related classes use terse names like `in`, `s`, `o` or `h`. That makes the ffmpeg command setup and its completion callback hard to follow. The names should say what each value holds, with behaviour left exactly as it is.

In CmdService, the `@Keep` callback FFCMD_Finished takes a String called `in`, and the body shown never uses it. It only posts "ffmpeg_excte" to EventBus, which, as its comment says, can make onMessageEvent run twice for one command. That duplicate post is not what I am addressing here. In the command setup, the inputs list becomes an array also named `in` and is handed to inputPaths(). The same name means two different things in one file. I want to rename the callback parameter to outputPath, since that is probably what the native side passes, though I still need to check against the caller. The array becomes inputPaths, matching the builder method it feeds.

Renaming is preferable to adding comments because the name goes wherever the value is used. The callback is reached through JNI or reflection, hence `@Keep`. Those lookups use the method name and signature, not parameter names, so renaming is harmless. I must not touch the method name, the class, or the native declarations' types. The same cleanup applies elsewhere: the fragment's query and result parameters, and the visualizer controller's handle, sensitivity, width and height. No test should see any change in behaviour. A build plus one ffmpeg run that still posts its completion event is enough.